The vertical video pager's page listener no longer builds. Around it, the pager layout manager's listener interface, the shared logger, the activity's view model property and the view model's load-more call have all been reworked, but the listener still uses the old names and signatures. I want it brought in line so the detail screen builds again and behaves as before. Released and selected pages should still be logged, and reaching the last page should still fetch the next page of the current video type. After each selection, the chosen video's details should still load and the list should still scroll back to it.

Right now PagerPageListener implements PagerLayoutManager.OnPageChangeListener with onPageRelease, onPageSelected and onPageInitComplete. It logs through AppLogger.logger.log and reaches the view model through activity.viewModel. On load more it calls model.loadMore(model.catId, model.sort, page) inside execute and reads the result in a two-argument onSuccess lambda. None of that matches the surrounding code any more. The layout manager now declares a PageListener interface whose init callback is onInitComplete. The logger is called as AppLogger.log, and the view model's loadMore takes only a category id and a page: there is no sort. The result arrives in a single-argument onSuccess, as addPageList in the view model uses it. The fragment's PageChangeListener already refers to mViewModel, so the activity probably exposes the same name.

The fix is a straight adaptation, not a redesign. I switch the implemented interface and rename the init override. I replace the logger calls and use activity.mViewModel everywhere. The load-more call gets videoTypeId as the category plus the page, and the lambda takes one parameter. Next to it, the view model now has addPageList, which does its own paging with videoTypePageIndex and also fills videoItemList. Routing this listener through it would change which counter drives paging and what gets appended, so I stay with the existing execute/loadMore flow. How the two counters relate probably deserves its own look later.

The edge cases stay as they are. A null currentPage still makes the first request ask for page 1. A null result still appends nothing to either list, and errors still go to LoadMoreErrorAction. The detail callback still submits the whole list to the CommonAdapter and scrolls to videoIndex. It runs only when the detail request succeeds. The way currentPage advances on every selection is outside this adaptation, and I leave that arithmetic alone. pageVideoData.videoList is used without a non-null assertion in the view model, so it may be non-null now, in which case the existing assertion only draws a warning.

The other API renames in the activity, fragment and view model need to land together, or nothing compiles. A test should check that onInitComplete fires once after the first layout. It should also check that settling on the last page requests page (currentPage ?: 0) + 1 with the video type id and appends the results to both lists. Finally, a selection should leave the adapter scrolled to the chosen index once the detail arrives.